Opening an app's store page from the discover screen goes through a shared helper, and its test has to pretend a store app is installed before the tap works. The store page should open with a plain view intent, and the test should not need that setup.

Right now `BaseActivity.openPlayStore` hands off to `AppUtils.openPlayStore`. The `DiscoverActivityTest` case that taps "Den Roku" first registers a `ResolveInfo` for the `market://details?id=com.zallevex.rokie` view intent with the package manager, under package `com.android.vending`. The helper probably checks whether something can handle that intent before it starts anything. That ties the test to how the helper works inside, not to what the screen does. I'll build the intent in `BaseActivity` itself: `ACTION_VIEW` on a URI made from a store URL constant plus the package name. Then I can drop the `AppUtils` import and add `Uri`. I could keep the helper and keep stubbing it, but that leaves fake setup in every test that reaches this path.

In the test, the package-manager stubbing goes, along with its now-unused `ActivityInfo`, `ResolveInfo` and `Uri` imports. After the tap, the test should still check that `getNextStartedActivity` returns a view intent aimed at the store page for the right package. How this behaves when no store app is present still needs a look.